Event handlers throughout the app check response status by comparing against bare numbers: 1 means success and 2 means failure. The meaning of these numbers is scattered across comments and easy to get wrong. Status checks should use shared, named success and failure values instead, so the intent is clear and consistent.

In AddChildInfoBaseActivity, onPictureResult compares response.statusCode with 1 for success and 2 for failure. Only the comment explains what those numbers mean. Other handlers follow the same pattern, for example the category and course choosers, the invite search results, the image pickers and EditChildInfoActivity. ImageViewActivity even writes the literal 1 into a response before posting it. I want one named definition of success and failure in the common event package, and every site should reference it. I'm not converting statusCode into an enum, because the events are plain fields assigned across many classes and possibly parsed from the network. Keeping the values as integer constants leaves the wire values and behaviour the same.

The branching stays the same. On success, only the first path is used and an empty list does nothing. Any code other than 1 and 2 is still ignored here. I still need to check the remaining event handlers for stray literals. A test should confirm that the success and fail values remain 1 and 2, and that onPictureResult dispatches to getPictureSuccess or getPictureFailed accordingly.